In DBConnections, the query and update helpers create a Statement and never close it. Over time this leaks statement handles and cursors on pooled connections. Statements should be released once their work is done: after an update runs, and after the caller closes the returned result set for a query.

Both methods currently call conn.createStatement(), then hand the connection back with retConnection(key, conn), then run the statement. The update path drops its Statement without ever closing it. The query path returns a ResultSet that the caller owns, and nothing ties that ResultSet to the Statement, so closing it leaves the statement open. Each call leaks one statement on a shared connection. For updates I wrap executeUpdate in try/finally and close the statement. For queries I can't close the statement before returning, because that would also close the result set. So I call stmt.closeOnCompletion(), which closes the statement when the caller closes the result set.

I'm also moving createStatement after retConnection. This doesn't change the sharing behaviour the existing comment describes; the connection is still returned before the query runs. If executeUpdate throws, the finally still closes the statement, and the exception still falls into the existing catch that returns -1. Callers of the query method probably need a look to confirm they close their result sets. A test should check that the statement is closed after an update, and that closing the returned ResultSet also closes its statement.